The coaching and programming screens compare view IDs and visibilities against raw numbers like -1, 0 and 8, and use raw attribute integers, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should use Android's named constants instead, with no change in behaviour.

In this fragment, isAnswerValid decides that each of mHotWaterGroup and mProgrammingTypeGroup has an answer by checking that getCheckedRadioButtonId() is not -1. That is the value RadioGroup returns when nothing is checked, and View.NO_ID has that same value. Using the name states the intent directly. The same pattern shows up elsewhere. Step 1 and Step 4 check their radio groups the same way. Several fragments set visibility to 0 or 8 with comments saying these are VISIBLE and GONE. MainProgrammingFragment builds a ColorStateList from raw attribute numbers. I want all of these to use View.NO_ID, View.VISIBLE, View.GONE and android.R.attr.state_pressed or state_checked, and I want the comments that explain the numbers gone.

I keep this to the constant swap. I am not changing the validation logic into something else, such as tracking checked state through listeners, because the goal is readability with identical behaviour. Since the constants equal the literals, nothing at runtime changes. The state rows keep their order, with the empty catch-all row last. Any test only needs to confirm that unanswered groups still make the answer invalid and answered ones do not. It should also confirm that the buttons are hidden without "adult" access.